The presenter factories, starting with FeedPresenter_Factory, are typed against the unclear interface `m.a.a` when they should use the standard `javax.inject.Provider`. The factories should expose and accept `javax.inject.Provider` so they fit the injection setup and read clearly. Building behaviour must not change.

FeedPresenter_Factory implements `a<FeedPresenter>` from `m.a.a`. It stores an `a<AccountManager2>` and builds a new FeedPresenter on each get() from `managerProvider.get()`. The name `a` is unclear and says nothing about the contract. The code only needs the contract of the standard `javax.inject.Provider`, a generic get(). So I am replacing the import and every use of `a` with `Provider`: the implemented interface, the field, the constructor parameter, and the static `create` parameter. The get() body stays as it is, so each call still yields a fresh presenter with a fresh manager.

Callers that pass `a` instances into `create` or the constructor break at compile time. Every such call site needs a look, and any `a` implementations may need to become Providers. The sibling factories get the same treatment: MyZenvaRel, Ranking, Challenges, Challenge and TrainingLog, where the last one implements a raw `Provider`. A test should check that two get() calls return distinct FeedPresenter instances and that each call asks the manager provider again.